Downloading a video from a shared link does not count as a use today, so the app's record of daily uses falls short of what the user actually did. Each link download that finishes and opens in the player should count as exactly one use, like the other features.

Right now `ActivityRouteCallback.onConfirm` runs once `MediaScanner` confirms. It dismisses the loading indicator and opens `VideoPlayActivity`. For `route == 10`, the link-download route, it prefixes the path with `StoragePaths.dcimDir`; other routes get the path as it is. Then it finishes the activity. Nothing on that path records a use, so link downloads never move the counter. I'll call `CoroutineUtils.addCount("VIDEO_TAG_EXTRACT")` there, guarded by the same `route == 10` check, so other routes are unaffected.

I'm putting it in the confirm callback rather than where the download starts. That way a failed or abandoned download isn't counted: the callback only fires after the file is saved and scanned. The increment goes before the player starts and the activity finishes. I still need to check two things: that "VIDEO_TAG_EXTRACT" is the key the other features use, and that `onConfirm` can't fire twice for one scan, which would double-count. A test should run a link download through to the player and assert the count rose by exactly one. It should also check that a non-10 route leaves the count unchanged.